Logging in the video editor and watermark code goes through several different LogUtils classes from different packages, each with its own method names. The wanted outcome is that these files all log through one shared tagged logger, so output is consistent and there is a single dependency to maintain.

In BaseVideoPreviewFragment the getVideoSize path logs the video and container sizes with LogUtils.log from app.support.log. Other editor files import LogUtils from shared.base.log or common.util.log, and they call info, error, d or i depending on the variant. Because these are several separate logging helpers, tags and levels probably behave differently across modules. I mean to replace each of them with com.dralavo.log.TaggedLog. I won't add yet another wrapper. I keep the tags and message text as they are and only swap the import and the call. The one log call here becomes TaggedLog.info. Java already imports KLog, but I leave it alone and avoid a broader redesign.

Picking the level needs care. LogUtils.log has no explicit level, so treating it as info is an assumption and I should check it. In the other files I have to confirm that TaggedLog provides the overloads they use: the format-args form of info, and error both with the throwable before the message and with it last. Every caller of the old LogUtils classes needs the same treatment, and any LogUtils class left with no callers can probably be deleted. A compile across the affected modules is the main test. It is also worth checking that the getVideoSize message still reaches the log under TAG.